Robolectric-based app tests leave work queued on the main looper when a test ends. For example, ButterKnife re-enables clicks this way, and that work is dropped. The leftover tasks never run, and state can carry over between tests. Each test should finish with the main looper drained so that its pending work completes before teardown.

AppTest is the abstract base for the Robolectric tests. Its @BeforeClass starts a BackendServer and sets the server.url property. It also has a helper that runs the main looper, with the clock keeping pace, until a condition holds or ten seconds pass. Nothing runs after each test, though. Anything posted to the main looper late in a test, such as ButterKnife's deferred re-enabling of clicks after a debounced click, is still queued when Robolectric tears the test down. That work is simply dropped, which probably leaves odd state or shows up as flakiness in a later test.

I'll add an @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(), so every subclass gets it without touching each test. I'm using plain idle() and not the condition-based helper because there's no condition to wait for. I only want to flush what's already due, not advance the clock for delayed tasks. A check worth doing is a test that clicks a ButterKnife-bound view and ends: the queued work should run without errors, and the next test should start clean.